The hotfix redirect stubs get their "no arguments" constant from several unrelated packages (`fb`, `dispatch`, `hotfix`), and the constant has different names in each (`EMPTY`, `NO_ARGS`). Every stub should take this constant from one place in the hotfix runtime package, so they stay consistent and depend on nothing outside it.

`DismissDialogAction.invoke` asks `m__m` whether slot "-241b4cb7"/0 is redirected. If it is, it calls `invocationDispatch` with `*DispatchArgs.EMPTY` from `fb` and returns. Otherwise it dismisses the dialog. Other stubs do the same thing but take the constant from `dispatch` (`NO_ARGS`) or `hotfix` (`EMPTY`). I want all of them to use a single `EmptyArgs.EMPTY` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`, instead of picking one of the existing packages. That way the runtime owns its own sentinel.

In this file I only change the import and the reference. The spread stays, and the fallback to `dialog.dismiss()` is untouched. Some sites spread the constant and others pass it directly, so the vararg shape of `invocationDispatch` still needs a look. The old `DispatchArgs` holders may become unused, and that needs checking too. A test should confirm two things. First, a redirected invoke forwards zero arguments and skips the dismiss. Second, a non-redirected invoke still dismisses the dialog.